The wide-screen Robolectric tests start the game activity in different ways. The results tests also wait for ads with loose, hand-written conditions. Every test class should start the activity the same way, instrument the com.allinone.bftool package so its behaviour can be watched, and check ad counts consistently.

Right now GameBoardPowersTest builds its activity with new WideGame().activity. Another test gets a second activity from WideGame.launch().get(), and the pause test keeps a WideGame instance around only to reach its controller. Each class's @Config gives only the w800dp-h480dp-land qualifiers. So classes from com.allinone.bftool, which the game probably uses for ads or similar services, are left uninstrumented. The tests then can't observe or shadow them the same way everywhere.

I want one static entry point, WideGame.start(), that returns the BFFAActivity, with the controller for the run reachable through WideGame.play. I'll also add instrumentedPackages = "com.allinone.bftool" to @Config on every wide test class, including this one, and change each class in step. A single start path is better than keeping a constructor plus launch(), because a restarted activity then goes through the same setup. Where tests wait for ads, a shared waitAds(n) fits better than ad-hoc until(...) lambdas that mix > and ==. The powers test itself only needs the new config and start call. It should still reach the menu and show a power button after cascades.